After the server sign-in test finishes, AppConfig is still set to the stub server's base URL. Any later test or code that uploads through UploadHelper sends requests to a stopped stub. Teardown should restore the app's own server configuration so later tests see the normal settings.

Teardown in ServerSignInTest currently puts back the previous client through reflection, clears `client`, and stops LavaServer. It does not touch AppConfig, though. The test setup probably points AppConfig at the stub server, and uploads via UploadHelper read their base URL from AppConfig. So once the stub stops, anything running later in the same JVM that uploads still targets it. Restoring the field holding the client is not enough, because the URL lives in a separate global.

The fix is to re-run AppConfig.init in teardown with the values the app itself would use, taken from SecretKeys.isTestServer() and SecretKeys.getBaseUrl(). The first argument stays false, which I assume is the app's normal value. I still need to confirm that against how the app calls init at startup. Capturing and restoring the old AppConfig state would be an alternative, but it depends on getters that may not exist, and calling init from SecretKeys matches what the app does. A follow-up test should check that after teardown AppConfig's base URL equals SecretKeys.getBaseUrl().